The GraphQL response adapters, such as CurrentAmountAdapter, type their customScalarAdapters parameter as Fb.o_2. That name is unclear and does not plainly name the Apollo type these adapters receive. Their read and write methods should name com.apollographql.apollo3.api.CustomScalarAdapters directly, so the signatures say what is passed in and match the Apollo adapter API.

CurrentAmountAdapter implements Fb.b_2 and has three methods that take customScalarAdapters: the override a(writer, customScalarAdapters, value), the override b(reader, customScalarAdapters), and the public writeFields. All three type the parameter as Fb.o_2. I want each of them to declare com.apollographql.apollo3.api.CustomScalarAdapters instead. The bodies stay the same. They still null-check the parameter with Intrinsics.g, a still casts value to WebshopProductFields.CurrentAmount, and it still hands off to writeFields. I use the fully qualified name rather than an import so the line stays next to the other short-named types and cannot clash with them.

The catch is that a and b carry @Override. The Fb.b_2 interface therefore probably has to declare the same parameter type, or those annotations stop compiling. That still needs a look. The sibling adapters have the same Fb.o_2 parameter type and need the same edit: WebshopPriceAdapter, ProductAdapter3, ProductDetailsAdapter, SourceAdapter, LabelValueAdapter, TitleCertificationAdapter and PriceAdapter3. Any nested adapter calls that pass customScalarAdapters along should line up once the types match. The main check is that the project compiles. A read/write round trip of a CurrentAmount through the adapter should also give the same result as before.